The INSTANCE(jSession) factory on NACUST_EVENT_HANDLER_cl, and on the related routine classes, is declared to return plain jRunTime. Every caller therefore has to downcast before it can use the routine's own members. The factories should hand back the concrete class type, so callers get a correctly typed instance without casting.

INSTANCE looks up "NACUST_EVENT_HANDLER_cl" in the session's runtime cache. If nothing is cached, it builds a new NACUST_EVENT_HANDLER_cl and calls init(session) on it. Either way it returns a jRunTime. The object is always of this class, but the declared return type hides that, so every caller has to cast. I'll narrow the return type to NACUST_EVENT_HANDLER_cl and cast once, at the return. The cache lookup and init logic stay exactly as they are.

getRuntimeCache still returns jRunTime, so the cast inside the method is needed. It holds as long as nothing else stores a different type under this key, and that is probably true, but I should check the matching stack method. Narrowing the return type keeps existing callers that assign the result to jRunTime compiling. Redundant casts in callers can be cleaned up later. I'm applying the same narrowing to the sibling routine classes for consistency. A test should confirm that a cached instance comes back unchanged without a second init, and that a fresh one comes back initialised and correctly typed.